In SensorAddCallback.handleSensorAdded, the local sensor variable is named `iSensor`, which looks like an interface-style prefix and reads oddly. The comment about finishing with code 3 also refers to a `connecting` flag that the code never sets; the flag it sets is `sensorConnecting`. Readers are misled, so the naming and comment should match the real code.

handleSensorAdded builds a Sensor from the response and the room id. It walks owner.owner.room.getSensors() and compares ids, so a repeated response never adds a duplicate. It adds the sensor only if no match is found, then sets sensorConnecting true and sensorPolling and sensorAwaiting false. The local is called `iSensor`, which suggests an interface or index rather than a plain Sensor. The comment above the flag assignment says `connecting=true`, but the field actually assigned is `sensorConnecting`. Someone searching for the flag named in that comment won't find it here.

I'll rename the local to `sensor` everywhere it appears: the declaration, the id comparison and the addSensor call. I'll also change the comment to name `sensorConnecting`. The loop variable `s` doesn't clash with `sensor`, so the rename is purely local. The claim that ProgressRunnable2 finishes with code 3 is still unverified; I'll keep it as is but plan to check it. Behaviour stays the same, so no new test is needed.